Store links and tapped order or wallet pushes reach the main screen, but nothing opens after that. A store link such as /store/103 resolves to a business, yet its details never appear. Order links and order pushes don't open the order either. Users land on the home tab instead of the place or order they tapped. The main screen should open the linked business's or order's details, and a wallet push should open the rewards tab.

Today MainNavHost declares the onboarding route and the "main_nav" bottom-tab graph, but it has no destination for a place's details. A resolved deep link like OpenBusinessDetails therefore has nowhere to go. navigateToBusiness probably builds a route of the form business_details_activity_route/{business_id}/{merchant_id}/{sid}/{order_fun} and expects the graph to carry it. I'm declaring that as an activity destination pointing at BusinessDetailsActivity. BusinessDetailsActivity already exists as a separate screen, so I'm launching it rather than porting it into a composable. I'm typing all four arguments as strings so they arrive as string extras such as "business_id". The order side likely launches OrderDetailsActivity from the navigation effect with an "order-id" extra, but that needs a look.

The other pieces change too. MainScaffold runs MainNavigationEffect with the resolved deep link and any pending notification. Each pending order or wallet message is marked handled so it only acts once. The view model decodes the fcm-message envelope and drops an unreadable one. Tests should pin down that store/103 starts BusinessDetailsActivity with business_id "biz-green-bakery". They should also check that order/15 and an order push start OrderDetailsActivity with the matching order-id.